The hamburger menu's recommend list and its daily deals row have no test coverage. It is easy to break, without noticing, how they are fetched, cached, shown, clicked and tracked. I want tests that pin this down. The recommend list should come from the feed, then from a local copy for up to 20 hours, then be fetched again. It should fall back to the bundled list when the feed cannot be reached. The deals row should fetch at most once a day and deliver its result on the main thread. Clicks should open the right place and send the expected tracking hits.

The existing menu tests drive the real menu against the stub server. They use helpers that open the menu, find a row, read the last started activity and look up a received request. That covers rows like the debug notification, but nothing checks the recommend section or the deals row. Both do network work with local caching, and a regression there would show up only as extra traffic or stale content. I'm staying inside this test class and going through the same end-to-end path instead of mocking the loaders. What matters is the combined behaviour: feed, cache file, image loading, click handling and beacons.

The existing lookup only tells me that a request happened, not how many times. Caching is about counts, so I need a small counting helper that tallies stub requests by host and path. The stub server probably keeps requests across tests, so every assertion takes a baseline before opening the menu and compares against baseline plus one or plus two. Absolute numbers would depend on test order.

For the recommend list, the first open must hit the feed once and show the section. It must render two items, each preceded by a divider, so four children. The entry meant only for old systems is left out. One item has a title, description and loaded icon. The other has only a title, and its description and icon views must be gone. Clicks depend on whether the target package is installed. Before installing, I expect a store intent carrying the hamburger referrer, a transitions beacon and a log hit. Then I register a launcher activity for the package through the shadow package manager and click again. That must start the app's own component and send a launch beacon. A second open must leave both the feed count and the card image count unchanged, so images come from the cache as well. I then age the cache file in the files directory by 21 hours with setLastModified, which is past the 20-hour window. The next open must fetch the feed once more. The cache file name is derived from the feed URL, and I'll check that the loader really writes it under that name.

The fallback case calls RecommendLoader directly with a URI the stub does not serve. I poll Start.idle up to 100 times until the listener fires. The result should be the bundled list: a single AppItem titled ブラウザ. This is the path users hit offline, so it deserves its own test rather than living inside the menu test.

For the deals row, the first open must fetch the info file once and show the row with the expected two-line description. It must send a show beacon. Clicking it must open the target page in a new task and send a click beacon. A second open the same day must not fetch again. To simulate the next day I rewrite the last fetch time in the deals shared preferences to 25 hours ago, rather than waiting or faking the clock. The fetch count must then rise by one.

That same step also checks threading. I call ZubatokuLoader directly with a callback that records whether it runs on the main looper, idle until it fires, and assert true. The menu updates views from this callback, so a background-thread delivery would crash or misbehave. No production code needs to change for any of this. If a test fails, it has exposed a real gap.